In the in-app web page screen, ordinary links on a loaded page do nothing when tapped, which leaves pages like the company profile stuck on their first view. Plain links should load in the same view, while the special URLs the screen already intercepts keep their current handling.

The WebViewClient in WebBaseActivity overrides shouldOverrideUrlLoading. For certain URLs it does its own work in a try/catch, and then the method falls through to return true. Because there is no branch for other URLs, every URL ends up at that return true. To the WebView, true means "handled by the app", so an ordinary http link is swallowed and nothing loads. The cause is the missing branch, not the special-case handling.

I'll add an else branch to the existing condition that returns false, so the WebView loads the URL itself. That is smaller than calling loadUrl myself and keeps the view's normal history and navigation. The intercepted URLs still reach return true and behave as before. In WebBaseActivityTest, the existing about-us test should also assert that shouldOverrideUrlLoading returns false for a plain page URL on the test server. That catches any return to swallowing links.